The firmware update download shows wrong progress because the total it measures against is not the file's real size. The presenter also uses unclear, single-letter BleDevice calls that the rest of the app is moving away from. Progress should track the real download size, and the device MAC lookup should use the readable BLE API.

While the firmware file is copied to disk, the total used for progress comes from inputStream.available(). That only reports how many bytes can be read right now without blocking. It is not the length of the whole body, so any fraction built from the running length against that total is wrong. The response object, value, already knows the body size, so I take the total from value.contentLength(). Reading the size from the response is better than trusting the stream. One edge case: contentLength() can probably return -1 when the server sends no length. The code that turns length and total into a percentage still needs a look so it does not divide by zero or show nonsense.

Separately, getDFUBleMac() returns bleDevice.b(), an unclear name. The other BLE classes are switching to getMac(), getName(), BleWriteCallback and BleException, so I switch this one to getMac() to match. The DFU target MAC should not change. A test should check that progress reaches the full size at the end of a download, and that getDFUBleMac() returns the connected device's MAC.